The generated build-script closure classes are cluttered with redundant explicit casts. Examples are wrapping an already-Object call-site result in `(Object)` before passing it to `DefaultTypeTransformation.booleanUnbox`, and re-casting a `String` that `ShortTypeHandling.castToString` already returns. The noise makes these classes harder to read, review and compare across the build scripts. They should read cleanly, with no casts that don't change meaning or overload choice. Every call should keep exactly the same behaviour, and the closures that create the 'test' and 'integrationTest' tasks should keep working as they do now.

In this closure's `doCall`, two guards check a `callCurrent` result for `subproject.get()`, at call sites 0 and 18. Depending on that result, the closure logs "parallelCombinedTestReport: Creating 'test' tasks for ..." or the 'integrationTest' equivalent and then builds a test map. Each guard passes the call-site result through `(Object)` before `DefaultTypeTransformation.booleanUnbox`. `CallSite.callCurrent` already returns `Object`, so the cast picks no different overload and changes nothing at runtime. It is pure noise, and I want it gone.

The same pattern runs through the sibling closures, and the cleanup should be consistent across them. One kind is `(Object)` on values that are already `Object`, such as call-site results, `it`, and `this.repoPath.get()`. Another is `(String)` around `castToString` and around the `"ignoreExitValue"` literal. A third is the `(SoftReference)` cast on `$callSiteArray` in `$getCallSiteArray`. There are also redundant parameter casts in the instrumentation hook calls.

I need to be careful to keep any cast that does matter. Casts like `(GroovyObject)this` in `callCurrent`, `(Object)File.class`, and `(Object)file` where `file` is a `String` may steer overload resolution, so I'll leave those alone. The same goes for the `castToType` casts to `Map` and `Iterator`.

The `(SoftReference)` removal only compiles if `$callSiteArray` is already declared as a `SoftReference`. I still need to check that declaration in each file where I drop that cast.

This is a readability change with no behaviour change. The check I care about is that every touched class still compiles. The build should then run as before: the 'test' and 'integrationTest' task creation paths still fire under the same conditions, and the other closures return the same values.